When the system re-creates the user profile screen, for example after a configuration change or process restore, the right-hand comments tab comes back without the user it was showing, because that user lives only on the fragment instance. The restored tab should show the same user as before. The strip pinned to the bottom of the list also sizes wrongly: 170 is not turned into true dp pixels. It should measure 170dp.

Right now newInstance stores the AnchorEntity only through setAnchorEntity, on a field. A fragment the FragmentManager re-creates is built through its empty constructor, so that field comes back null, and anything in super.initViews or later that reads anchorEntity loses the user. I'll also put the entity into the arguments Bundle under "user" and read it back at the top of initViews, before super.initViews() runs, so the base class already sees it. I'll keep setAnchorEntity so existing callers still work. The left tab's newInstance needs the same treatment so both tabs recover, and a test should recreate the activity and check the uid and the left tab's location text. That assumes AnchorEntity is Serializable, which still needs a look. getArguments() will be non-null as long as the fragment is always built through newInstance.

The bottom view's height currently comes from dp2sp, which turns dp into pixels and then divides by scaledDensity. That yields a small sp-like number, not pixels, and it drifts with the user's font scale. dip2px is the right conversion. Once the other dp2sp caller in the activity's guide animation moves over too, dp2sp can go away.